The internet check in the edit screen asks for network types by the bare numbers 0 and 1. A comment has to explain what those numbers mean. The code should say directly that it is looking at the mobile and Wi-Fi connections, so readers don't depend on remembering magic values. The check must behave exactly as it does now.

Right now `checkInternet` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. It returns true when either result is non-null and in the `CONNECTED` state. A null result is treated as not connected. The only thing tying 0 and 1 to mobile and Wi-Fi is the comment above them. `ConnectivityManager` already has named constants for these types, `TYPE_MOBILE` and `TYPE_WIFI`, and they carry the same meaning the comment describes. I'll pass those in and cut the comment down to what still needs saying: either connection counts, and a missing network type counts as not connected.

I'm not reworking this onto a newer connectivity API. That would be a behavioral change, and the goal here is readability only. The null checks and the `CONNECTED` comparison stay exactly as they are. `StickerActivity` and `FilterActivity` have copies of the same numeric calls, so I'll update them the same way to keep them consistent. A test should confirm that each of mobile connected, Wi-Fi connected, both absent, and a non-connected state such as `CONNECTING` gives the same result as before.